SourceObservable.hideSource() depends on opaque classes (qf.m2_2, zf.a_2.n) whose purpose is unclear to readers, so the hiding behavior is hard to verify or maintain. It should use the standard RxJava hide operator and assembly hook, with the same behavior: a fresh non-SourceObservable wrapper.

Today hideSource() wraps this in a new qf.m2_2 and passes the result through zf.a_2.n. Its comment says the method never returns this and that callers get a plain Observable rather than a SourceObservable. The names say nothing, and a reader has to trust the comment that m2_2 is a hiding wrapper and that n is the assembly hook. The import list already brings in io.reactivex annotations and Observable. So the natural fix is to reference RxJava's own ObservableHide and RxJavaPlugins.onAssembly directly. That keeps the existing contract instead of adding a custom wrapper or returning this cast.

I will change the import and the call, and reword the comment to name the real classes. Other files are getting the same kind of cleanup, such as an opaque default type and an enum entries helper, so I probably need to look for other uses of qf/zf names elsewhere. A test should check three things: hideSource() returns a different instance from the source, the result is not a SourceObservable, and emissions pass through unchanged. It should also check that a hook registered with RxJavaPlugins.setOnObservableAssembly is applied.